The settings screen refers to its preference XML, the about-dialog layout, that layout's views, and several strings by bare integer IDs. It also underlines the about link with the literal flag value 8. Those numbers mean nothing to a reader. They also stop matching real resources as soon as the resource table is renumbered, which shows up at runtime as a crash or the wrong text. Every one of these should be a named, compile-checked reference. What the screen does must not change. The same clean-up is wanted in the other places that still use raw IDs.

`SettingsFragment2` loads its preferences with `setPreferencesFromResource(2132082692, rootKey)`. In `showAboutDialog` it inflates layout 2131492914, finds views 2131296370 and 2131296831, reads string 2131886359, and sets the title to 2131886110. The email handler takes its chooser title from string 2131886335. The link gets underlined with `getPaintFlags() | 8`, and a comment is needed to explain that 8 means `Paint.UNDERLINE_TEXT_FLAG`. None of these numbers tells the reader which resource it is.

The real issue is that these IDs are only valid for one particular build of the resources. Adding or removing any resource can shift them. The code still compiles, but it then points at the wrong thing or at nothing. Here that would probably mean a `Resources.NotFoundException` when inflating, a null from `findViewById` that breaks at `setPaintFlags`, or a dialog title quietly showing the wrong string. Named references through the app's generated `R` class (`pelrano.com.riseset.R`) remove all of that, because the compiler checks every name.

I'll import that `R` class and switch each number to its named field: `R.xml.pref_settings`, `R.layout.about_dialog`, `R.id.about_link`, `R.id.about_version`, `R.string.about_copyright`, `R.string.about_title` and `R.string.email_chooser_title`. I'll also import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG`, which makes the explanatory comment unnecessary. Looking names up at runtime with `getIdentifier` is the other route. I'm rejecting it because it is slower and moves the failure from compile time to runtime. Keeping the numbers and adding comments would still go stale.

The risky step is the mapping itself. I have to check each number against the resource table so that each name points to exactly the resource the number pointed to. In particular, the about layout has to contain both the link view and the version view under those IDs. Nothing else in the method changes. The version text is still the label plus one space plus `versionName`. A `NameNotFoundException` is still printed and the dialog still shows. The chooser keeps its subject prefix.

Other files need the same treatment. `UpdateSmallWidgetsService` and `WidgetDrawTest` use 2131296674 for the small place name. `SunTimesAdapter` and `SunFragmentTest` use raw colour and drawable IDs. Two activities compare against 16908332 where `android.R.id.home` is meant. A test for this file should open the about dialog and check three things: the link text has the underline flag, the version view reads the copyright label, a space and the package's `versionName`, and the title matches the about-title string. It should also confirm that the email action opens a chooser titled with the email-chooser string.